The booking main screen talks to its TabLayout, ViewPager and pager adapter through cryptic single-letter members and fields: listener callbacks named d, f, h, tab fields a, e and f, and hand-rolled notification of the adapter's internal observers. This is unreadable, fragile, and ties the screen to library internals rather than the published Material and ViewPager APIs. The other tab screens have the same problem. The screen should use only the documented tab, pager and adapter API, while keeping today's behaviour: the same tab labels, icons, colours and page switching.

BookingMainActivity implements TabLayout.d and ViewPager.j and overrides d, f, h, e, k and l as its callbacks. It builds tabs by calling tabLayout.i(), assigning the custom TextView straight into tab.f, calling c() to refresh the tab view, and then writing the localized label into tab.a with no further refresh. Tabs are fetched with h(index) and selected with a(). Old tabs are cleared with k(), and a tab is added with a(tab). In onActivityResult, the current page is obtained through pagerAdapter.e(...). None of this can be read without knowing which letter stands for which library member. It also breaks whenever the library's internal naming shifts.

refreshTabs is the worst case. It assigns the adapter to a BasePagerAdapter local, takes a lock on the adapter, reads its viewPagerObserver field, calls onChanged, and then calls dataSetObservable.notifyChanged outside the lock. That copies the body of PagerAdapter.notifyDataSetChanged field by field. I will replace it with a single call to notifyDataSetChanged. That drops the need for the BasePagerAdapter import and the DataSetObserver import.

The rest is a straight mapping onto public names. The listeners become TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, with onTabSelected, onTabUnselected, onTabReselected, onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains its third pixel-offset parameter so the signature matches the interface. Tab fields become getText(), getPosition() and getCustomView(). Operations become newTab, setCustomView, setText, getTabAt, select, addTab, removeAllTabs and instantiateItem. The locale check that app.k() serves also moves to a readable accessor on the app object, and that accessor needs a look wherever it is defined. I prefer this over wrapping the letter calls in local helper methods, because helpers would keep the internal coupling and only hide it.

One subtle point is tab construction. Before, the label went into tab.a with no view refresh after it. Now setText runs after setCustomView and will refresh the tab view again. The visible text lives in our own TextView with id R.id.tab. The Chinese branch shows the server name there, while getText() must keep holding the localized resource string, because isTourSelected and the icon reset in onTabUnselected compare against it. So I need to confirm that setText does not push the label into the custom view. TabLayout probably only writes into a custom view's android.R.id.text1, so this is probably fine, but it deserves a check on a Chinese locale.

Selection behaviour is unchanged. The selection callback clears activeFragment, moves the pager to getPosition(), and recolours the tab using the appTypeNew test against "173". refreshTabs still selects index 3 with getTabAt(3).select(), which still throws when there are fewer than four tabs. The guard with tabPosition - 1 < getTabCount() and the null checks around the custom view keep their current form, and I am not touching them here. BookingTourGroupFragment, ActivityCallCaseAddressHistory and MenuSigning use the same letter calls and need the same mapping so everything compiles against one API. Other callers of app.k() also need a look.

A test should pin down several things. Selecting a tab moves the pager to that tab's position and colours its text green or red depending on appTypeNew. Unselecting a tab turns it gray and restores the icon that matches its label. isTourSelected is true only on the tour tab, including under a Chinese locale where the visible text differs from the label. refreshTabs makes the pager re-query its adapter and lands on the fourth tab. onActivityResult reaches the current page's fragment when activeFragment is null. Finally, calling setupPager a second time still leaves exactly one tab per booking setting.